The settings page has three problems. It has no background of its own, so the library's album covers show through behind the settings text. When the room speaker is on, the page gives no hint of what it is doing, such as whether it has connected or which server it uses. The VPN guard can be switched on without the app ever holding the permission it needs to control WireGuard, and nothing shows whether that permission was granted. The page should fully hide the library, show the room speaker's status while it runs, and ask for WireGuard control, showing whether it is allowed.

SettingsScreen today is a Column that fills the screen, with status-bar padding, scrolling and padding, and no background. It is painted over the library, so anywhere the column draws nothing, the covers beneath it show through. The fix is to give the column Kente.colors.surface as its background, right after fillMaxSize and before the other modifiers. The comment says this puts it over the library the way now playing is, so only settings are visible. I could wrap it in a Surface instead, but a single background modifier keeps the existing structure. The test can check for this by reading a pixel. It samples the middle of a cover in the library, opens settings, and expects a different pixel at the same spot. That needs native graphics mode in Robolectric.

For the room speaker, I'll collect RoomSpeakerService.state and, only while speaker.running, put a caption under the "Room speaker" row. The caption is the status joined with "Server: …" using " · ", and listOfNotNull drops the server when it is null. The room speaker test can then look for "Connected to 127.0.0.1 · Server: 127.0.0.1" with settings open.

For the VPN guard, VpnGuard.hasPermission(context) gives the starting state, and a RequestPermission launcher updates vpnAllowed with its result. The ChoiceRow currently takes VpnGuardToggle(model) directly. I'll give it a lambda that runs the toggle first and then, if the guard is now on and the permission is missing, launches the request with VpnGuard.PERMISSION. Checking model.vpnGuardOn after the toggle runs means turning the guard off never prompts. This probably depends on the toggle updating vpnGuardOn synchronously, which I should confirm. A separate "Control of WireGuard" row shows "Allowed" or "Not allowed", and tapping it asks again only when control is not allowed. That covers someone who refused the prompt the first time. vpnAllowed is held in remember and not re-read on resume, so a grant made in system settings may only show after recomposition from scratch. That is acceptable for now.

A related cache issue came up. After the radio lists are cleared, the cache size should be measured again, so clearRadioCache in the view model recalculates cacheBytes before it shows its notice. The cache test then checks that clearing the radio lists removes the file and that "0.0 MB" appears.